When the app loads the watch's configuration, it stores only the SMS/localization setting and ignores whether the watch is tracking. The app's tracking state therefore goes stale. Main's TRACE item should open today's track whenever the watch's config says tracking is on. Once a track-switch push turns tracking off, it should open the track check instead.

In GalbsAllData, when the config response has state 1, the code sets only the send-SMS setting from appConfig.localization, commits, and calls callback.onSuccess(true). appConfig.track is read nowhere, so neither the current pupil's isTrack flag nor the track-checked preference reflects the watch. Main decides on TRACE from that stored state, probably via the preferences. I will read the current pupil through PupilInfoDaoImpl. If it exists, I set isTrack to appConfig.track != 0 and save it with modifyPupil. I also add setTrackChecked to the same preferences chain, so a single commit2 writes both settings. Writing both keeps the pupil record and the preference consistent, which is what the TRACK_SWITCH push handler in PushReceiver does too. getCurrPupil may return null before a pupil is selected, so I guard that case. As the existing comment warns, an exception here is caught and reported as DATA_ERROR, and the callback could then be reached twice.

The test should give the fake server a watch config with track set to 1. It should start Main, wait for the trace switch to be on, and tap TRACE. It should check that TrackActivity opens, and that a track-switch push stopping tracking sends TRACE to the check screen instead.